The Florasaurus model class is hard to read. Its layer location, its createBodyLayer method and the cube_r1 and cube_r2 definitions spell out full package paths such as net.minecraft.client.model.geom.builders.CubeListBuilder on every use. The file already imports most of these types, and elsewhere it uses the short names. The long lines make it hard to check the texture offsets, box sizes and poses against the comments. The model should read with plain type names throughout. Its geometry, texture size and layer name must stay exactly the same so that rendering does not change.

Right now the Florasaurus model mixes two styles. The import block already brings in ModelPart, PartPose, CubeDeformation, CubeListBuilder and PartDefinition, and most of createBodyLayer uses those short names. Some spots do not. The LAYER_LOCATION constant is built from a fully qualified ModelLayerLocation and ResourceLocation. The method signature returns net.minecraft.client.model.geom.builders.LayerDefinition. The MeshDefinition and root PartDefinition locals are declared with full paths. The two mirrored side parts, cube_r1 and cube_r2, repeat the full CubeListBuilder, CubeDeformation and PartPose paths on every box. The final LayerDefinition.create call is qualified too.

No conflict forces this. No type in this file shares a simple name with another one in use, and the already-imported short names compile in the same method. The long forms are just noise. They push the cube_r1 and cube_r2 lines far past a readable width, which matters because the comments around them ask the reader to compare the x ±17 offsets, the ±0.4363 roll and the texOffs values against the 512 by 512 texture.

My fix is to add imports for the three types that are missing from the import list: ModelLayerLocation, LayerDefinition and MeshDefinition, plus ResourceLocation from net.minecraft.resources. Then I replace every qualified use with its simple name. I am not reformatting the builder chains, splitting them into helpers, or pulling the repeated CubeDeformation(0.0F) into a constant. That would be a broader change, and it would make it harder to confirm that nothing numeric moved. A plain rename of references can be checked by eye: every argument stays in the same order with the same value.

The edge cases are about binding. I need to be sure that each new import resolves to the same class the qualified name did. That means no other ModelLayerLocation, LayerDefinition, MeshDefinition or ResourceLocation is in scope here, for example from a wildcard import or a nested type. The class extends HierarchicalModel and imports specific types rather than wildcards, so I expect no shadowing. The compiler will flag any ambiguity anyway. The layer location must keep the namespace "bosseschaos", the path "florasaurus" and the layer name "main", because registration and the renderer probably look it up by that constant. The texture size passed to LayerDefinition.create stays 512 by 512, which the trailing comment says must match the texture image.

The same cleanup is landing in nearby files. YetiSpikesGoal drops a qualified Vec3. Both boss bar renderers fold a temporary variable into one getContents call. The packet registration in BossesChaos loses a redundant cast. None of those touch this model, so nothing else has to change for this file to compile. The model registration and entity renderer that reference Florasaurus.LAYER_LOCATION and createBodyLayer keep working because the public signatures and types are the same.

For verification, the build must compile with no new warnings about unused or ambiguous imports. A useful check would bake the layer definition and assert that the root still has the body part. The body should have cube_r1 and cube_r2 with the same offsets and rotations as before: x 17.0 and -17.0, y -14.4318, z 16.8088, roll ±0.4363. The texture width and height should still be 512. In game, the Florasaurus should look the same before and after.